When I right-click my own guard, or an unhired one, while holding something ordinary like coal, the guard takes the item into its main hand instead of being hired or switching mode. Only armour, weapons, tools and off-hand items should be handed over. Anything else should fall through to hiring or mode switching and stay in my hand.

When a guard is used with a non-empty stack, GuardEntity asks for the stack's preferred equipment slot and swaps whenever that slot is an armour slot or one of the two hands. Nearly every plain item prefers the main hand, so that check almost never fails. Coal, food or blocks get swapped into the guard's hand, and the hire and sneak-mode branches are never reached. The comment there already promises that "any other item" falls through, but the condition does not deliver it. I'll keep the armour and off-hand cases as they are. For the main hand, I'll also require the item to be an instance of the tool/weapon item class. Checking the item type is more robust than keeping a list of allowed items.

The test should hire a guard while holding coal, then assert both the hiring action-bar text and that coal is still in Steve's hand. Because coal now sits in slot 0, the diamond helmet from /give probably lands in slot 1, so I select it before use. The later sneak-use then happens from slot 0 while holding coal, which also checks that an ordinary item switches mode to Follow.